In the online entrust screen's result handling, the local names are misleading. The returned Intent is called `extras`, and the entrust id read from it is called `data`. I'd like them renamed so the code reads clearly, with no change in behavior: only an OK result with a positive id still removes that entrust.

Today `handleResult` checks for `Activity.RESULT_OK` and takes `result.data` into a variable called `extras`, even though it is the whole result Intent and not a Bundle of extras. It then reads `getLongExtra("data", 0L)` into a variable also named `data`. That name repeats the extra key and says nothing about what the value is, which is the id passed to `viewModel.removeEntrust`. I'm renaming them to `resultIntent` and `entrustId`. The "data" key has to stay as it is, because the launched screen probably writes under that key.

The logic doesn't change. A null intent is still skipped. A missing extra still reads as 0 and fails the `> 0L` check, as the existing comment says. Non-OK results are still ignored. The other screens get the same treatment, for example `pageSize` and `phone`, so this is naming only. A test can pin down that an OK result carrying a positive id calls `removeEntrust` with that id. It should also check that a zero or missing id, a null intent, or a non-OK code leaves the list alone.